The service locator no longer builds. It still refers to the TCP connection reuse config class and to the user ID and email validator classes by their old names, and those classes now have new names in the same packages. Please update the locator so it compiles against the current names. Keep everything else the same: the existing accessor names, the lazy single-instance behaviour and the constructor arguments. Until this is fixed, nothing that depends on the locator can build, including the feature-flag handler that uses the reuse config through a method reference.

The locator builds the TCP reuse config lazily, calling the constructor with null, 1 and null. It casts the lazy value in getTcpConnectionReuseConfig and re-exposes it through the static bridge getTcpConnectionReuseConfigHandler, which exists so getCompositeFeatureFlagHandler can take it as a method reference. It also lazily builds a user ID validator with 0, 1 and null, and an email validator with no arguments. All of these use fully qualified names that point at the old types: TcpConnectionReuseConfig, UserIdValidator and EmailValidator.

The reuse config class is now TcpReuseConfig, still in the networkv2 connection package, and it gains an isEnabled accessor. The validators have been renamed to UserIdLengthValidator and UserEmailValidator in the same user package. The locator simply has not followed these renames, so that is the whole cause of the failure.

I plan to change only the type references: the three lazy initialisers, the cast, and the return types of the accessor and the bridge. I considered also renaming getTcpConnectionReuseConfig and its handler to match the new class name. I am not doing that, because callers reach these methods by name, including through the method reference. Renaming them would spread the change into every caller for no functional gain, so the method names and the lazy field names stay as they are. The constructor arguments stay exactly the same as well. I still need to check that the renamed classes kept those constructor signatures, since the initialisers depend on them. I also need to check that whatever functional type getCompositeFeatureFlagHandler expects now names TcpReuseConfig. If it still names the old type, the method reference will not compile. Any other code that imports the old names will need the same update.

A test should pin down a few things. getTcpConnectionReuseConfig should return a TcpReuseConfig. Repeated calls should return the same instance, and the bridge should return that same instance. The two validator lazies should resolve to instances of the renamed classes without throwing.